When the player goes full screen during a DLNA cast, the projection control view is detached and re-attached. The cast should keep being followed afterwards: the host seek bar keeps advancing, and the control's exit button still ends the cast on the TV.

The suite already covers casting, following progress, and ending the projection when the TV stops reporting a length. None of those tests takes the control view through a full-screen switch. That switch probably removes the InProjectionFunView from the window and brings it back with the player. If whatever polls the TV position is tied to the view's attachment, polling can stop on detach and never resume, and the host seek bar freezes. The exit click could also end up acting on a stale state.

I'll add a regression test that pins this down. It casts and lets 2100 ms pass. Then it calls goFullScreen and waits 1100 ms so the view can settle. Next it reads the seekBar(host) progress, passes another 1100 ms, and asserts that the progress has grown. The before value goes into the failure message so a stall is easy to see. Finally it clicks the exit_projection widget on the same control instance and asserts that DLNACastManager no longer reports casting to tv, which shows the re-attached view still controls the session. If this test fails, the attach/detach handling in the view needs a look.